Across our model and response classes, including BookRecord, many fields have public getters that nothing in the codebase calls. They bloat the classes and suggest read access that isn't needed. Remove these unused accessors so each class exposes only what is used, while keeping the setters and the rest of each class unchanged.

BookRecord has paired getters and setters for most fields. For series, title, label, volume, edition, weightClass and pageCount, I am treating the getters as dead code: I expect nothing reads them. The fields are still set through their setters, so I keep the fields and setters. Only the read accessors go. The same pattern appears in many other classes: Letter, Section, Ticket, Zone, Vehicle, Ability, FormField, and several ControllerResponse subclasses. I am handling them all in one sweep rather than class by class.

Before deleting anything I have to confirm each accessor is really unused. A plain search is not enough. Anything that reads these objects by bean convention, such as a JSON serializer or template binding, probably relies on getters. That matters most for the ControllerResponse subclasses, whose fields may vanish from serialized output once their getters are gone. I still need to check how those responses are written out. The project has to compile cleanly afterwards. A test worth keeping would serialize a response or record and assert which fields it contains, so any field that depended on a removed getter is caught.